The see-offer page for partner activations is out of step with the hubs fragment base class and the hubs builder it uses. The base class's hooks for the page's logging context, its view URI and its injection have new names and meanings. The binder setup is a chain of opaque single-letter calls. The page needs to match the current contracts so it builds, reports under the right identifiers, and keeps its behaviour: default images, the link-button, close and open-URI commands, the loaded offer content, and the partner-activation binders. It also needs to be readable for the next person.

Today SeeOfferFragment overrides getViewUri to return a LoggingContext2 built from PageIdentifiers.ar and ViewUris.db. It overrides getViewUriModel to return ViewUris.db, and it injects itself from configureHubs. The base class now splits these hooks differently. The logging context has its own hook, getViewUri returns the ViewUri itself, and injection goes through inject. As written, the overrides either point at hooks that no longer exist or carry the wrong return type. The page therefore probably fails to build, or reports the logging context in the wrong place. getUriString is still marked @Override, but the base no longer declares it, so that annotation has to go. I keep the method public, because callers elsewhere may still use the string; that still needs a look.

The binder config in createBinderConfig is the hardest part to follow. It chains calls like a().a(), .a(...).a(), .b(ComponentBinders.a(...)) and .c(...), which say nothing about intent. I read them as builder steps on GlueHubsFactory and HubsComponents and rename each call to the step it performs. That means withDefaultImages and build, registerActions, setContentOperation, addBinders and addPriority. The content loader becomes a HubsContentAction. It still resolves the item URI through RxTypedResolver into HubsJsonViewModel and maps it with OfferComponentsMapper, and it still uses the same two string resources. The context menu actions now take InteractionLogger.NONE in place of ContextMenuType.DEFAULT, to match the new signature. The extra command map needs an explicit <String, CommandHandler> type on ImmutableMap.builder so that putAll accepts it. Otherwise the builder infers a map of Object and the call fails to compile.

I could have wrapped the old calls in local helpers and kept the single-letter chain. That would leave two vocabularies for the same builder, and other hubs pages are moving to the named API anyway. Matching the rest keeps one way to configure a page. PartnerActivationComponents also has to expose binders() and priority() in place of c() and d().

A test should pin down a few things. getViewUri returns ViewUris.db. getLoggingContext carries PageIdentifiers.ar and the ViewUris.db string. inject hands the fragment to the injector. The built binder config registers "linkButton", "close" and "openUri" next to the default context-menu actions. It also includes the partner-activation binders and priority. getUriString should keep returning "spotify:partner_activation:see_offer".